The invite-response task uses names that mislead. The dialog that shows the date picker is called as if it listed game types. The request parameter list is named as if it carried login data. The save-button flag is called validname, but it covers the date field and the age check. These names make the date-of-birth prompt and the request code harder to follow and easy to misread. I want them to say what they hold, matching the sibling request tasks being cleaned up at the same time. Behaviour must not change in any way.

Today the task builds a JSON payload with the token and the game data. It wraps the payload in a single form parameter "Gm" inside a list called loginParms. When haveNetworkConnection is true, it posts that list to Globals.ResInvFriToGm. Later, when the user has to supply a birth date, a click handler creates a Dialog in the field gameTypes. That dialog inflates R.layout.profile_date and pulls the DatePicker datepk1 out of it. The save handler keeps a boolean validname. It goes false when datetxt is empty or when check is false. The save runs PlayerUpdateAsync and cancels error_join only when that flag is true and date is not null.

None of these names describe what they hold. gameTypes is a date-picker dialog. loginParms has nothing to do with login. validname is not about a name at all. The names look like copy-paste carry-over, and they make a reader think the wrong thing is going on. That matters most in the date flow, where the age rule and the empty-field rule decide together whether anything is saved.

I am fixing this with pure renames and no restructuring. The field becomes datePickerDialog, the list becomes values, and the flag becomes valid. The sibling ReqGmAsyncTask has the same gameTypes field used the same way, and it is being renamed to datePickerDialog too. Using one name for the same role across both tasks keeps them easy to compare. I considered deeper cleanups, such as folding the date null check into the flag or dropping the toString() == null test, which can never be true. I am leaving those alone because they would change or blur the validation order. This pass is meant to be behaviour-neutral.

Because gameTypes and recurDialog/addedDialog share one declaration, I only swap the one name in that line. gameTypes is a field, not a local, so I still need to search the rest of this class for any other read or cancel of it. A missed reference would simply fail to compile, which is a useful guard. loginParms and validname are locals, so their scope is limited to the request method and the save click handler. The string keys "Gm", "Tkn" and the layout and view ids stay exactly as they are, because the server and the layout depend on them.

The edge cases stay the same. With no connection, nothing is sent and the error path sets code "0". When the date field has text but the age check failed, saving is still blocked. When date is null, the error text is shown and saving is skipped even if valid stays true. I must not reorder or merge any of those checks while renaming.

To verify, the project must compile, and a build-wide search should find no stale uses of the old names in this class. A test should pin down that the posted parameter list still holds exactly one pair keyed "Gm" with the JSON text. It should also show that tapping the date field still opens the profile_date dialog. Finally, save should fire PlayerUpdateAsync only when the field is non-empty, check is true, and date is set.